The base activity still depends on ActionBarSherlock. Its options handler casts every menu item to the Sherlock menu item type before passing it on, and it extends plain Activity, so screens can't host support-library fragments. I want it working with the standard Android menu item and fragment support, so the app no longer needs Sherlock.

Right now AbstractActivity extends android.app.Activity, and onOptionsItemSelected casts the incoming android.view.MenuItem to com.actionbarsherlock.view.MenuItem before calling menuHelper.handleMenuOption. That cast only holds if Sherlock is supplying the menu items. The new MenuHelper takes a plain android.view.MenuItem and an Activity. It checks for android.R.id.home and starts Home with CLEAR_TOP and SINGLE_TOP. So the cast can go, and the item can be passed straight through. The super call and its return value stay as they are.

I'll switch the parent to the support library's FragmentActivity instead of any Sherlock base. That keeps fragment support without Sherlock, and FragmentActivity is still an Activity, so MenuHelper's parameter accepts it. Subclasses such as AbstractActivityII inherit the new parent, and any Sherlock-specific calls in them probably need a look. The plain Activity import may now be unused. A test should confirm that selecting the home item launches Home with those flags, and that other items fall through to super.